The shorts edit screen (deep link shorts-edit/{shortsId}) has no way, through the shorts controller, to load a short's saved details or to send edits back. The screen's view model needs to open with the short's current description, tags, products, cover and reservation already filled in. When the user saves, the edited description, tags, products and live reservation settings have to reach the repository. Without this, a user can open the edit screen but cannot see their current values or save changes to a short they have already posted.

The controller currently holds lateinit use cases for downloading, history (shortsHistory, a SylaLinInfoUseCase), categories and so on. Nothing on it reads one short's saved edit info, and nothing sends an edit. The edit screen's view model takes a ShortsController, so both calls have to live here. Reading is a thin suspend pass-through: shortsHistory already wraps the repository, so getSylaLinInfo(shortsId) just delegates to it and returns a SylaLinInfoDomain.

Writing needs a repository handle the controller lacks. I'll add a lateinit editShorts property of type ShortsRepositoryHolderC and follow the existing pattern, where each property is a use case exposing .repository, the way getPaging3TagShortsList goes through shortsCategory.repository. The screen hands me a SylaLinInfo, while the repository wants SylaLinData. So the controller maps the fields: productIdList becomes productIds, reservationStartTime becomes liveReservationStart, and the rest carry over by name. Nullable reservationId and start time pass through unchanged, which means "no value". After the edit, the repository reloads the short into the local store. The controller does not refresh anything itself.

Any place that builds this controller for the edit screen has to assign both shortsHistory and editShorts. Otherwise the lateinit access throws, so the DI provider needs updating. A view model test should use a fake repository. It should check that the saved text loads into the state, that a blank description sends nothing, and that a real save sends exactly the shortsId with the mapped SylaLinData, keeping the products unchanged and the reservation fields null and false.